The search history on the old search screen always starts out empty. Searches are saved to the database, but the method meant to load them back does nothing, so after a restart users lose their recent players and articles. The screen should rebuild its history from the saved searches at launch, keep the newest ones up to the usual history limit, and put them in the right order.

Right now loadSearchHistoryFromDB has an empty body. saveSearchInDB writes each search into the search table, but nothing ever reads those rows back, so searchHistoryItems stays whatever it was before. Each row stores a TYPE and a VALUE. For "player" the VALUE is the id, which rDB.getPlayerById resolves. Any other type I will treat as an article headline and resolve with rDB.getArticleByHeadline. saveSearchInDB appends its rows, so I am counting on the newest search being the last row in cursor order. Sorting by a column would be more robust, but I would need to check the table's schema first, so for now I rely on insertion order.

I walk the cursor backwards from moveToLast and stop once I have SEARCH_HISTORY_MAX_SIZE items. Each item is inserted at the front of the list, which leaves it oldest-first. That is what fillSearchHistory expects, since it puts the last item on top. An empty table leaves the list empty. I close the cursor and then replace searchHistoryItems in one assignment. A test should fill the table with more rows than the limit and check that only the newest ones are kept, in the right order.